Two problems show up when metric queries run against organisation ids that have no industry data. First, the export path stops with an error on any row whose organisation is blank, because it still tries to parse that blank value as a number. Second, an org id that matches no listed company still reports that an industry exists, so peer and report queries run anyway with empty industry fields. Blank rows should be skipped, and an unknown org should count as having no industry.

In the export loop, when industryId is empty and orgCollectionIds is non-empty, each IndexExcelDTO's getOrgnazition() goes through Long.parseLong before it reaches IndexQueryUtil.indexConfigQuery. A blank value throws, and that aborts the whole batch. I skip rows whose organisation is empty. Those rows keep whatever industry fields they already have. I could have defaulted the id or caught the exception, but that would mean querying the config with a meaningless id. A non-numeric, non-empty value would still throw. That is a separate concern, and I don't want to silently swallow it here.

Further down, when the FAF_LISTED_COMPANY lookup returns null, buildQueryParam is called with hasIndustry as it stands at that point. The existing comment says it stays true there. The result is empty industry fields together with a true flag, so metricQuery probably still runs peer and report queries that have nothing to match. I pass false explicitly in that branch. I don't reset the variable earlier, because that could affect the other branches. The comment on the industryId-empty check currently says that check is the only place hasIndustry turns false, so it has to be updated to mention the unknown-id case as well. Tests should confirm three things: an unknown id yields hasIndustry false and orgStatistic "0"; realnum stays "1"; and an export containing a blank organisation row completes, with the other rows still populated.